The engine has no way to show AdColony video ads. It should let games configure an app ID and zones, check whether a zone's ad is ready, and play it. It should report rewards and video completion back to the engine. The AdColony SDK also needs to pause and resume along with the activity, so its state follows the app's lifecycle.

AsuraActivity's onResume and onPause currently forward to the GL view (m_xView) and then to AsuraLib. Only the Google Play billing helper is wired in from this package. I'm adding an AsuraAdColony wrapper in its own adcolony package. It handles initialise with an app ID and zone list, isAdReady, and displayAd, and it reports onCurrencyAwarded and onVideoFinished to the engine. The SDK wants to hear about activity pause and resume. I'll add static AsuraAdColony.onResume and onPause calls next to the existing ones, placed after m_xView and before AsuraLib, matching the current ordering. Static calls fit the billing helper's style and avoid threading an instance through the activity.

An edge case is pause and resume before initialise. The wrapper's hooks should be harmless then, and the test expects the SDK not to be marked paused in that case. The test should also pin down the rest: a configured zone reports ready and an unknown one doesn't, playing a zone logs the reward followed by onVideoFinished, an unknown zone still reports finished, and the SDK's paused flag tracks the activity controller's pause and resume.